LabeledText and the other composable lambda classes implement an unclear two-argument interface, n2.e_2, with a method l. So they can't be handed to code that expects standard Kotlin function types. They should work as ordinary two-argument Kotlin functions so callers can use them without adapters.

LabeledText implements n2.e_2 and does its work in l(obj, obj2). That method switches on index and casts the first argument to the composer p_2. Sibling classes such as ThemedContentLambda, ListItemContent, ActionContent, ResultsContent, PermissionRequester and ValueSubmitter use the same interface. Some of them also take one- and zero-argument forms (n2.c_2 with n, n2.a_2). Because of this, none of them is a kotlin.jvm.functions type, and that is what Compose and coroutine call sites would expect. The clean fix is to implement Function2 and rename l to invoke. I keep the body and the two index branches exactly as they are, so behaviour does not change.

I'll use the raw Function2 here, as the other composable lambdas do. The suspend bodies use Function2<Object, Object, Object>. Wrapping n2.e_2 in an adapter would keep the unclear type alive, so I prefer replacing it outright. Any remaining callers that still call .l or cast to n2.e_2 need a look across the project. A test should invoke LabeledText through Function2.invoke for index 0 and for a nonzero index, and check that each returns Unit.